When a user returns to the video detail screen from the background after playback was running, the whole view is rebuilt and playback restarts instead of simply resuming. Playback should resume where it left off. Loading related content should also not crash when there is no content.

Right now onResume checks that content is non-null and autoPlay is set, and then calls setContent(). That rebuilds the view and restarts the video. autoPlay is only set by onPause when the player was actually playing. So the fix is to resume the existing player rather than rebuild. I will ask getCurVodPlay() for the current player and call onVideoResume() on it. I also guard against getCurVodPlay() returning null, because the player may not exist yet. I am not reworking setContent itself, because its full rebuild is still right for the first load.

In the related-content loader, contentID is taken from content only when content is set. But the call to Api.relatedContent then reads content.getContentType() with no check, so a null content would throw. An early return when content is null avoids that. A test should cover two things. First, backgrounding during playback and then returning should continue from the same position without the view being rebuilt. Second, the related-content path should run without a crash when content is null.